On the home screen, a web page shown in one of the tabs can call the `chooseImage` bridge method, and the image picker opens. But after the user picks an image, the page never gets a reply. The same call works on the standalone web screen, where the page receives the picked image as a data URL. Tab pages should behave the same way: the tab the user is looking at should receive the chosen image. Until then, any H5 feature on the home tabs that needs a photo is broken, even though it works when the same page is opened on its own.

The home activity holds its tab pages as `WebFragment`s. It hides every tab that is not selected and shows the chosen one. The chooseImage handler probably starts the picker through the activity rather than through the fragment. So the result lands in the activity's `onActivityResult`. The home activity has no override there, so nothing passes the result on to the fragment whose handler is waiting for it. `WebActivity` already forwards results to its fragment, which is why the standalone screen works.

One fix would be to make the handler start the picker from the fragment, so the framework routes the result back to it. That would touch code shared with `WebActivity`, which already works, and would change request codes for every caller. I'd rather mirror what `WebActivity` does. `HomePageActivity` will override `onActivityResult`, call super first, and then hand the result to each `WebFragment` that is not hidden. Only the shown tab could have opened the picker, so forwarding to hidden tabs would risk a stale page reacting. The `instanceof WebFragment` check skips the ad fragment and anything else in the manager.

There is an edge case: if the tab changes while the picker is open, the result goes to whichever tab is shown when it returns. The visibility rule can't tell those cases apart, but it matches what the user sees. Whether the handler copes with a cancelled result or a null intent is decided in the handler, which is unchanged, so I won't re-test that here.

The test should cover the whole path on the home screen. It grants READ_EXTERNAL_STORAGE and launches the activity. It attaches a `WebPageTester` to the `BridgeWebView` in the "首页" tab and registers a small PNG byte stream for a content URI. It calls `chooseImage` and expects a null immediate return. Then it takes the started picker intent, feeds back RESULT_OK with that URI, and idles. Finally it asserts that the reply's `data.image` is the expected base64 data URL.